In the donation list on the commonweal home screen, rows for items without a title image sometimes show another item's picture. This happens after scrolling, because recycled rows keep their old image. Rows for items with no image should show no picture, so users are not misled about which donation they are looking at.

getView in CommonwealHomeDonateAdapter reuses convertView through the CommonwealHomeViewHolder tag. It only calls displayImage when getTitle_img() is non-null. When it is null, nothing touches viewHolder.image. A recycled row therefore keeps the bitmap from the item it showed before. Worse, a load that is still in flight for that ImageView can finish later and paint the earlier item's picture into this row. Title, subtitle and the spannable text are always set, so the image is the only view that goes stale.

The fix belongs in the null branch. I cancel any display task bound to viewHolder.image through the image loader's cancelDisplayTask, then set the drawable to null. Clearing the drawable alone is not enough, because the pending task would overwrite it. I am not swapping in a placeholder. The default display options may define one, but that is applied inside displayImage; explicitly clearing keeps the no-image case simple. A test should recycle a row from an item with an image into an item without one, including while the load is still running, and assert the ImageView ends up empty.